Activities look up views with findViewById, which returns a nullable result. If a layout is missing an ID, the lookup fails silently, and the crash comes later with a vague null-pointer error far from the cause. Lookups that must succeed should fail right at the lookup and name the view that is missing.

In PostSeenDetailsActivity's onCreate, the code calls setContentView and then fetches the view pager and the TabLayout with findViewById. Both are used right away to set up the seen and not-seen tabs, so they are required views. A missing ID would only surface later, when they are first dereferenced. The same pattern repeats across many activities: SeriesEditActivity, WelcomeActivity, PlainPostEditActivity, the lazy properties in PostAttachmentEditActivity, and the video-root getters in PromotionMessageActivity. I am switching these to requireViewById, which throws at the lookup if the view is missing, instead of adding null checks or !! at each call site.

In this file the change is small. The viewPager assignment and the tabLayout local switch over, and the rest of onCreate stays the same. The viewModelWithKey import is part of a broader sweep across these files, but nothing in this file's shown hunks uses it yet, so whether it is needed here still needs a look. Some callers may rely on a view being optional; those must keep findViewById. A test should check that the activity inflates and both tabs come up.